On the online users screen, pulling down to refresh throws away what the user was looking at. It reloads the list with every filter blank, gender included, so the default opposite-gender list and any filter the user applied are both lost. Pull-to-refresh should reload the same list the user last saw, with the same gender and filters, so refreshing doesn't unexpectedly change the results.

Today onRefresh calls getDataList with five empty strings. That sends a blank gender and blank height, age and city filters, which the existing comment admits repeats neither the opposite-gender query nor the last filter. The fix is to have refresh reissue whatever getDataList last sent. getDataList is the single place every list request goes through, so I record its five arguments there in a new mLastQuery field. That covers the initial gender-based load and any filter screen result without touching each caller. I could instead re-run getUserData on every refresh, but that would probably drop a user-applied filter and add an extra user request each time.

One edge case is a refresh that arrives before any list request has gone out, so mLastQuery is still null. In that case I fall back to getUserData, which probably leads into the first getDataList call. A test should check that after a filtered request, a refresh posts the same gender, height_start and other params, and that a refresh before any load doesn't crash.